The generated data-binding classes call the base ViewDataBinding constructor and its static bind helper with their arguments in the wrong order, or through the unclear helper name a. As a result they don't line up with the base class API. Every binding class, ActivityPrescriptionDetailsBinding included, should call the base class consistently so the module builds and views bind correctly.

Right now ActivityPrescriptionDetailsBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated static bind calls ViewDataBinding.a(view, layoutId, component). The base class expects the binding component first, then the root view, then the count of observable fields, which is 0 here. Its static helper is bind, taking component, view, then layout id. So these calls probably don't resolve against the real API. Several sibling bindings fail the same way: some call a with an explicit generic type argument, and others call bind with view first.

I'll reorder the super call to (_bindingComponent, _root, 0) and have bind call ViewDataBinding.bind(component, view, R.layout.activity_prescription_details), keeping the existing cast. A generic-typed call like the one in ItemDividerBinding is another option, but a plain cast matches most of the sibling classes. The same fix has to go into every generated binding. A test should inflate and bind each layout, then check that the returned binding has the expected type and its view fields are populated.